The video edit screen shows times incorrectly and reports saves that did not happen. The play time, total length and cut end time are formatted as a clock time, so a video of an hour or longer loses its hours. When the user saves to the private or public album, the screen says "保存成功" and closes even if the copy failed. Durations should read as elapsed minutes and seconds, including past an hour. A failed save should say "保存失败" and keep the screen open, so users do not lose work or believe a file exists when it does not.

Right now every duration on this screen goes through TimeUtils.millis2String with an "mm:ss" pattern. That means mTaskUpdateTime, setPlayTime and the cut setup that fills tvEndTime all use it. The call treats the millisecond value as a point in time and formats it as a date. The "mm" field is minutes past the hour, so anything an hour or longer wraps and drops its hours. It probably also uses the device's time zone, so a zone with a non-whole-hour offset could shift the minutes too. The value is a length of time, not a timestamp, so a date formatter is the wrong tool.

The project already depends on stark.common.basic.utils.TimeUtil, and TimeUtil.getMmss formats a millisecond duration as total minutes and seconds. Elsewhere it yields "02:05" for 125000 ms, and lengths of an hour or more show more than 59 minutes. I'll switch all three spots here to TimeUtil.getMmss and drop the blankj TimeUtils import, since nothing else in this file needs it. The same substitution belongs in the album, audio and select-video adapters, in PrivacyAlbumActivity's duration column, and in AudioActivity's mSelectTime. Comments there that describe the old hour-dropping behaviour need rewording. PrivacyAlbumActivity still uses millis2String for the last-modified date, and that stays, because it really is a timestamp. The literal "00:00" start labels stay, and they match getMmss's two-digit form.

The second problem is in the ivPrivate and ivPublic branches of the click handler. Each builds a path with FileUtil.generateFilePath, calls FileUtils.a to copy the selected file, and then always shows "保存成功" and calls finish(). FileUtils.a returns whether the copy succeeded, and that result is thrown away. I'll check it. On failure I'll show "保存失败" and break out of the switch before finish(), so the user stays on the screen and can retry. I'm not adding cleanup of a partial target file here; whether the copy leaves one behind still needs a look.

In PrivacyAlbumActivity the same copy serves as a move, with the copy followed by FileUtils.h on the source. There an ignored failure is worse, because the source gets deleted even if the copy never landed. That branch needs the same check, with a move_failure toast and no delete when the copy fails. Its comment about a stale list should also be corrected: a clear empties the folder but keeps it.

Tests should pin down the formatting boundaries: zero gives "00:00", 125000 ms gives "02:05", and a duration over an hour shows more than 59 minutes rather than wrapping. On the save path, a forced copy failure should produce the failure toast and leave the activity running. A successful copy should still toast success and finish. For the privacy move, a failed copy must leave the source file in place.